The kitchen display screens each keep their own private names for the same shared state: the network/status button and its last message, the yellow warning threshold, the cook-ticket and done-ticket print switches, and the list of clients that dishes are sent to. In this cooperation screen they appear as networkButton, networkAddress, warnDuration, printCookFirst and clients, while sibling screens use other names again. This makes the screens hard to compare and keep consistent, and it invites drift when settings change. All screens should refer to this common state in one consistent way, with no change in behaviour.

Right now this activity wires the bt_network view into a field called networkButton. Its click handler returns early when networkAddress is an empty string and otherwise shows that text through KdsCenter.showAlert. The two dish-cell renderers colour an item yellow when getDuration() is strictly greater than warnDuration and getFs() is not 1. Both serialization paths temporarily set isprint to KdsUtils.printFlag when printCookFirst is true and then restore the local value. dispatchDishes takes the first entry of clients as its target KClient, if there is one.

None of this is broken in itself. The problem is that the bill, merge and dumplings screens hold the very same concepts under different names: lastNetMessage, networkMsg and networkMessage for the status string, overtimeThreshold and warnMinutes for the yellow limit, printCookEnabled and printType12 for the print switches, and clientList for the send targets. I am giving them one vocabulary across the screens: statusText for the view, lastStatus for the message, yellowTimeout for the warning threshold, doingPrint for cook-ticket printing, donePrint for done-ticket printing, and sendClients for the dispatch targets. Since every screen now uses the same names, these fields probably belong in BaseActivity. I still need to confirm where the declarations end up and that they are filled from the same settings as before.

I could leave the names alone and add a comment in each screen that maps them to the others. That would not stop the next edit from drifting, though. Renaming in place keeps each expression exactly as it is, including the strict greater-than on getDuration() and the getFs() != 1 guard, so this is purely a renaming change.

The risky part is shadowing. If this activity keeps a local field with one of the new names while the base class also declares it, the code still compiles. The local field would then quietly hide the shared one, and the setter code elsewhere would update the wrong field. So I need to remove the old declarations here, not rename them, and check every place that assigns networkAddress, warnDuration, printCookFirst or clients in this file, including network callbacks and settings loading. I also need to check whether lastStatus starts out as an empty string rather than null, because the click handler calls equals on it. The existing comment about "no address" still reads well enough.

For testing, I want to confirm that tapping the status button does nothing while lastStatus is empty and shows the alert text once it is set. A dish whose duration is exactly at yellowTimeout should stay grey, and one just above it should turn yellow, with fs 1 exempt. With doingPrint on, the serialized JSON should carry printFlag while the local dish keeps its original isprint value. dispatchDishes should pick the first element of sendClients, and should pass a null client when that list is empty.